The avatar row view loads each mate's avatar with Glide, but the code refers to the library through cryptic short names: single-letter method calls and types such as g_2, h_2, j_2, k_2 and b_2. Nobody can tell from reading it what the request does, and it is hard to maintain or check against Glide's documented API. The same names appear in other screens too. The avatar loading should be written against Glide's readable public types and methods, with the same behaviour: a circle-cropped avatar, a default avatar on error, and full disk caching.

Right now loadImage builds a bitmap request from the application context. It loads the OSS image URL for the mate's avatar. It then applies options built from h_2.n0(new k_2()) with .i(default avatar), sets .g(j_2.a), and hands everything to an anonymous c.b.a.p.l.g_2 target. That target's onResourceReady takes a b_2 transition and draws its own circular bitmap. As far as I can tell from usage, g_2 is the request builder, F0 is load, h_2.n0(k_2) is a bitmap transform with a circle crop, i is error, g(j_2.a) is the all-resources disk cache strategy, v0 is into, the target is a SimpleTarget, and b_2 is Transition. I'll rewrite it as RequestBuilder, load, apply(RequestOptions.bitmapTransform(new CircleCrop()).error(...)), diskCacheStrategy(DiskCacheStrategy.ALL) and into(new SimpleTarget<Bitmap>()), with Transition in the callback signature.

I'm keeping the custom-target shape rather than collapsing it into a plain into(imageView). The callback does its own circle drawing with a PaintFlagsDrawFilter, and I only want to rename things, not change the rendering. The leading .b() call on the Glide manager stays as it is. Whether it resolves against the real API still needs a look. The imports swap to the com.bumptech.glide packages, and SimpleTarget needs its own import.

Other files use the same names, so I'll apply the same mapping there. SubjectNewAdapter also uses CoordinatorLayout.d_2, which becomes LayoutParams. VideoAuthorActivity and WriterHomePageActivity use the refresh-layout equivalents, Action1, and BlurTransformation, and VideoAuthorActivity also uses EventBus. A good check is that everything compiles. After that, an avatar should still render circular, fall back to mysetting_default_avatar when the URL fails, and load from disk cache on the second view. I'm not sure how the error drawable behaves with a bare SimpleTarget, so that case is worth checking by hand.